The game mall screen can fail without telling the user anything. If the device is offline or a request breaks in some other non-HTTP way, the fetches post nothing, so observers get neither a result nor an error. An HTTP error with an empty body is also dropped. A body that is not JSON makes the error handling itself throw. Leaving a game hides every failure, HTTP errors included. Every failed request on this screen should now produce an error the UI can show. The home screen calls that share this error handling should behave the same way.

Each fetch in GameMallViewModel runs on ioScope inside a try/catch on Throwable. On success it posts to its own LiveData. In the catch, only HttpException is handled. The error body is read once as a string, Gson parses it into ErrorResult, and status and msg go to errorResponse as a two-element list with the status text first. Any other throwable falls through to return@launch. leave() is worse: its catch holds nothing but return@launch, so leaveResponse and errorResponse both stay unchanged whatever goes wrong.

There are three separate holes. First, Gson turns a null or empty body into null, and the elvis return@launch then ends the coroutine quietly. Second, a body that is not JSON, such as an HTML page from a proxy, makes fromJson throw. That exception is raised inside the catch block, so it leaves the coroutine instead of becoming an error the screen can show. Third, an IOException while offline is never reported at all. From the user's side, all three look like a screen that hangs.

The parsing is copied almost word for word across five catches here and across many home extension functions. So I want one place that turns an error body and its HttpException into an ErrorResult. That is an ErrorResult.from(body, e) that uses the body's status and msg when they parse, and otherwise falls back to the HTTP code and reason. I could patch each call site with its own try around fromJson plus a null fallback, but that repeats the same three-case logic in every catch and invites drift. The fallback also means errorResponse keeps its existing shape, so observers that read index 0 as status and index 1 as msg need no change.

Non-HTTP failures go to a shared postFailure on the base view model instead of ad hoc posts in each catch. In this file it reports them with status 0, as the updated comment says. postFailure should probably not report cancellation, since a ViewModel being cleared is not a user-facing error. I need to confirm that against its implementation. Each catch becomes "if HttpException, post the parsed error, else postFailure(e)". leave() gets the same treatment, so its HTTP errors now reach errorResponse. The Gson import goes away here and in each home file where it is no longer used. The class doc and inline comments that describe the dropping behaviour need rewording, because they would otherwise be false. In the home files, the 403 maintenance branch stays ahead of the parse, and some of the calls that currently end without an else get postFailure too. The remaining home callers that share this pattern still need a look so they behave the same way.

A few edge cases matter. errorBody() can be read only once, so the string must be taken a single time and handed to from(). A response() of null yields a null body and must take the fallback path. A JSON body that parses but lacks msg may give a null field. How from() handles that needs a decision so the list never carries a literal "null".

Tests should cover the following. An HttpException with a valid ErrorResult body posts that status and msg. An empty body and a non-JSON body each post the HTTP code and reason, and neither throws. An IOException reaches postFailure and produces the status-0 error. leave() posts to errorResponse on an HTTP failure. A cancelled coroutine posts nothing.